The search detail screen has several related problems. When an item has both video and audio but no PDF, the branch that picks between video and audio by the requested type is skipped. The no-internet toast on download shows the wrong message. Downloaded files get the wrong extension when the URL's file name has more than one dot. Download records can store the wrong DownloadManager id when downloads start close together. Realm instances are opened repeatedly and never closed. Each of these should behave correctly, so downloads are named, recorded and played back reliably.

The branch that chooses between video and audio by `type` only runs when video, audio and PDF lists are all non-empty. An item with video and audio but no documents drops past it into whatever comes next. That is probably not the intended video/audio handling. The PDF list has nothing to do with choosing between video and audio, so I am dropping the `mPdfList` requirement and keying the branch on video and audio alone. I still need to check that a later branch does not expect to receive the video-plus-audio-without-PDF case.

In the download path, when `checkInternetConnection` fails, the toast uses `wifiNotAvailableVulnarable`. That name suggests a Wi-Fi-preference message, not a plain lack of connectivity. The user needs to be told there is no internet connection, so I am using that text directly here. Moving it into a string resource later would be nicer, but this is the minimal fix.

The extension logic splits the last path segment on dots and takes `fileextension[1]`. That is the piece right after the first dot. For "talk.v2.mp3" it yields "v2", and the file is saved with a bogus extension. Taking the last element matches how an extension is really defined, and it gives the same result as before for single-dot names. The surrounding comment also has to describe the last dot rather than the first. The three `setDestinationInExternalPublicDir` calls differ only in the name sanitising, so all three need the same fix. The existing comment says `playDownloedMedia` rebuilds the path with the same replacement rule. I still need to look at how it derives the extension, because if it also uses index 1, playback of multi-dot names would miss the file.

`insertDB` reads the `refid` field inside the `executeTransactionAsync` body. The value stored is therefore whatever `refid` holds when the background transaction runs. If a second download is enqueued in between, the first record gets the second download's id. Capturing `refid` into a final local when `insertDB` is called pins the id to the right download. Passing the id as a parameter would also work, but it would touch every caller for no real benefit.

On Realm lifecycle, `checkInDb` reassigns `mRealm` from `Realm.getDefaultInstance()` on every call and never closes the old reference. Each call therefore leaks one reference count. I am holding the old instance, opening the new one, and then closing the old one. Opening first means the underlying Realm file is never fully closed in between. This assumes `mRealm` is never null at that point, which I should confirm where it is first assigned. I am also closing `mRealm` at the end of the teardown method that finishes with the `IllegalArgumentException` catch, probably `onDestroy`. Closing on the UI thread should not affect an async transaction that runs on its own background Realm. Still, any `onSuccess` callback registered on this instance may not fire after close, so that is worth checking.

Tests should pin down several things. An item with video and audio and an empty PDF list should honour `type`. With the connection off, the toast should read "No internet connection". A URL ending in "a.b.mp3" should produce a destination ending in ".mp3". Two quick `insertDB` calls with different `refid` values should each record their own id. Repeated `checkInDb` calls should not grow the count of open instances.